The custom refresh layout and every screen that uses pull-to-refresh are still tied to the old SmartRefreshLayout package and its unclear short member names. The project is moving to the newer SmartRefresh library, so this code no longer compiles against it. Everything should build against the new library and behave as before. The custom layout must keep its two-level release rule: it stays open on release only when pulled past half its height without a fast upward fling. Refreshing, loading and cancel handling must stay as they are, and so must the list controller's refresh, finish and load-more toggle.

Today ZJSmartRefreshLayout extends the old SmartRefreshLayout and overrides a method called L() that settles the spinner when a drag ends. It reads fields with unclear names: P0 for the state, b for the spinner offset, u for the velocity tracker, w0 and y0 for the header and footer heights, and N0 as a kernel-like object. It also calls helpers such as l(), Y(), X() and c(). None of these names exist in the new library. The override only works if I map each one to the real member that does the same job.

The override is worth keeping. In TwoLevel it animates to the full measured height only when the spinner is past half the height and the Y velocity is above -1000. Otherwise, while still dragging, it closes the two-level view. So I keep the logic as it is and rename only. It becomes overSpinner, reading mState, mSpinner, mVelocityTracker, mHeaderHeight, mFooterHeight and mFloorDuration. Animation goes through mKernel.animSpinner and state changes through mKernel.setState. The TwoLevel close becomes mKernel.finishTwoLevel, the release cases become setStateRefreshing(true) and setStateLoading(true), and the footer-follow check uses mEnableFooterFollowWhenNoMoreData, mFooterNoMoreData and isEnableRefreshOrLoadMore(mEnableLoadMore). Dropping the subclass and using the stock overSpinner would be simpler, but it would probably lose the custom two-level threshold. Keeping the old artifact next to the new one would leave two incompatible RefreshLayout types in the app.

The three-argument constructor now calls super(context, attrs), so defStyleAttr is ignored. That is probably because the new base class takes no style argument. I need to check this against the library and make sure no caller relies on a default style being passed through. The clamping edges must match the old code exactly. In Loading or footer-follow, anything below -mFooterHeight snaps to -mFooterHeight and anything positive snaps to 0. In Refreshing, anything above mHeaderHeight snaps to mHeaderHeight and anything negative snaps to 0. Any other state with a nonzero spinner returns to 0.

The rest of the project has to move in step. Every generated ViewBinding and ButterKnife binder that imports SmartRefreshLayout needs the new package, and so do the Kotlin base activity and the custom header. In the header, b and p become onStartAnimator and onReleased. The list controller uses setOnRefreshListener and finishRefresh, and its static onRefresh now takes a RefreshLayout. The load-more toggle becomes setEnableLoadMore(enabled) instead of the old p(enabled ? 0 : 10) call. Several other files are touched as well, and any remaining reference to the old package will show up at compile time.

One behavior to keep in mind: bindItems still calls finishRefresh after every item update, not only after a pull. The comment there says so, and I leave that as it is. setLoadMoreEnabled still assumes refreshLayout has been set, so it still depends on createView or bindViews running first.

Tests should fix the overSpinner decisions on the new names. In TwoLevel with a spinner over half the height and slow velocity, it should animate to the measured height using mFloorDuration. With the same state and a fast upward fling while dragging, it should finish the two-level view. Loading and Refreshing should clamp to the footer and header heights. The Release states should move to refreshing or loading. On the controller side, a pull should trigger viewModel.retry, and toggling load-more should flip enableLoadMore.